When the dispatcher parses the escort review section of a task's security data, all three review ratings and comments come from the user review. The second and third ratings always copy the user's rating and comment, so the professional and officer reviews never show up. Each of the three should hold the values from its own review object so the displayed ratings are accurate.

Right now, inside the escortReview object, the code calls getJsonObjectFromKeys("userReview", "usR", …) three times. It then fills the user rating and comment, then secondUserReviewRating and its comment, then thirdUserReviewRating and its comment, all from that same object. The comment above says so outright: all three models are read from "userReview". The second and third lookups look like a copy-paste that was never pointed at their own keys. I want the second model to read from "professionalReview" and the third from "officerReview". I'll update the comment to say each model has its own object.

I don't know of any short alias for these two keys, so I pass an empty string as the fallback key, as the comment lookup already does. Each block already checks length() > 0, so if a review is missing, its rating and comment just stay at their defaults. A test should feed three different ratings and comments and check that each field gets its own. It should also check that leaving out the professional or officer object leaves those fields at their defaults rather than filled from userReview.